Restarting the scan in CaptureActivity can leave an old decode loop running alongside the new one, because both loops only check the shared scanning flag. Also, a scanned URL with a malformed percent-encoded query value crashes the activity. Only one decode loop should ever run, and bad values should be ignored.

The decode loop runs `while (mIsScanning)`. If scanning stops and quickly starts again, `mIsScanning` is true again before the old thread sees it was false. The old thread keeps looping and competes with the new one for `mCamera.takeFrame()`. I will keep a volatile `mDecodeThread` field, set it to the new thread just before `start()`, and have each loop also require `mDecodeThread == Thread.currentThread()`. That way any older thread exits on its next check. A stop-and-join approach would block the caller, so I am not using it. A test should stop and restart scanning quickly and check that only one loop keeps pulling frames.

Separately, the query parsing calls `URLDecoder.decode`, which throws `IllegalArgumentException` on bad escapes like a lone `%`. Only `UnsupportedEncodingException` is caught now. I will also catch the illegal-argument case and return null, the same as the existing encoding failure. A test should feed such a value and expect null rather than a crash.